Dismissing the first interstitial slot's ad has to clear that slot, load a fresh ad, and then let the waiting screen move on. The full-screen callback for that slot does not work against the current ad manager. It needs to compile and behave this way again.

The callback keeps a reference to its load callback under the type name Reddit_AppManager$Admob1LoadCallback and reaches the manager through a field called this$0. Both names are unclear. They don't resolve against Reddit_AppManager as it now stands. That class probably declares Admob1LoadCallback as a nested class holding the manager in a named field. So I'll type the field and constructor as Reddit_AppManager.Admob1LoadCallback and go through outer.appManager. I could turn this callback into an inner class of the manager instead. I'd rather keep it separate and use an explicit field, which needs no synthetic outer reference. I still need to check that Admob1LoadCallback declares appManager, visible from this package, and passes the manager in when it builds this callback.

The order on dismissal matters and stays the same. First admob_ins1 is set to null so that a later show request doesn't pick up the dismissed ad. Then load_admob_1 runs, and interstitialCallBack is called last. Showing the ad only logs. A test should check three things. Pressing start shows the ad and does not navigate until it is dismissed. After dismissal the next activity opens. Once loading completes, admob_ins1 holds a new instance, not the shown one.